The quick-access list on the "my haftadsi" page no longer builds. Its adapter still refers to a row hierarchy nested in MyHaftadsiFragment, QuickAccessRow, with kinds such as Heading, NormalItemBill and ShortcutEmptyItem. The fragment's click handling works with a hierarchy called Row instead. Until the two agree, the page with favourite transactions, saved bills, insurances and debit cards cannot be compiled or shipped. The adapter should work with the fragment's row types. Every row kind should keep its current view type, binding and listener behaviour, and insurance rows should still be dropped when the list is replaced.

Right now the adapter keeps an ArrayList of MyHaftadsiFragment.QuickAccessRow. Its item-click and remove listeners take that type, and appendItems and replaceItems accept lists of it. getItemViewType matches each subclass exhaustively and gives it a number from 1 to 10. onBindViewHolder then casts the item back to the matching subclass for each number except 6 and 7. In the fragment's own listener code, the hierarchy is named Row and the kinds are TransactionRow, BillRow and InsuranceRow. Since the adapter names a type the fragment does not use, the adapter is what breaks.

The fix is a rename that has to be carried through the whole adapter. I map each old kind to its counterpart. Heading becomes HeaderRow. The favourite-transaction item becomes TransactionRow, and the bill, insurance and debit-card items become BillRow, InsuranceRow and DebitCardRow. The three empty placeholders become EmptyBillsRow, EmptyCardsRow and EmptyFavoritesRow. DividerRow and SpacerRow keep their names. The constructor list, both listener fields and their setters, appendItems, replaceItems, the type switch and every cast in the bind branches all move to Row.

I could instead add an alias in the fragment under the old name. That would leave two vocabularies for one concept, and the old kind names would still not exist. The fragment already switches on Row in its click handling, so moving the adapter over is the simpler path.

The view-type numbers must not move. The comment in getItemViewType says they have to match the branches in onBindViewHolder and onCreateViewHolder. So HeaderRow stays 1, TransactionRow 2, and so on, through EmptyFavoritesRow at 10. onCreateViewHolder probably switches only on these integers, but it still needs a look in case it names any row type. The when in getItemViewType has no else branch. It only compiles if Row has exactly these ten subclasses, so I need to confirm that in the fragment. Types 6 and 7, divider and spacer, still have no bind branch.

The click and remove lambdas keep their current shape. They look the row up again with items[position] instead of using the row from bind time. The notifyDataSetChanged calls in appendItems and replaceItems rebind every row so the captured positions stay current. I keep those calls as they are. replaceItems must still drop rows of the insurance kind, now InsuranceRow. appendItems and the constructor still do not filter it, so branch 4 stays. The header branch still makes the view non-clickable and attaches no listeners.

A test should check the type numbers: one instance of each Row kind gives 1 through 10 in the current order. replaceItems with a mix that includes InsuranceRow entries should leave a list without them, while appendItems keeps them. After binding a BillRow or TransactionRow and firing the item click or remove callback, the listener should get the same position and the Row at that position. That is worth checking after an appendItems call as well, so that a stale position does not make a cast fail.